The same API token is read under several names across view models and activities (token(), getToken(), getSessionData(), getAPIToken()). The API client is also reached through gwssbApi(), getInstance(), getClient() or api(). This makes calls inconsistent and hard to follow. Each should have one clear way in, used everywhere, starting with the chair-management token check.

In HrmsChairManageViewModel, checkToken reads the token through getAppUtils().token(). It then calls ApiClient.gwssbApi().checkToken, awaits the deferred result and puts the status into tokenStatus, which is 0 until the response arrives. Other screens reach the same token and the same Retrofit service under different names. WMworkViewModel and OtslistViewmodel use gwssbApi(), PumpstationViewmodel uses getInstance(), EmployeesList uses getClient() and EmployeeViewModel uses api(). With that many aliases it is hard to tell whether they all return the same instance or read the same stored value.

I am moving every caller onto one token getter, getApiToken(), and one client property, ApiClient.api. I am not picking one of the existing names, because each is used by only some of the screens. In this file only the two call sites change. The request body, coroutine launch and status handling stay exactly as they are.

The old accessors have to be removed or pointed at the new ones in AppUtils and ApiClient, and the callers in files I haven't opened still need a look. A test should confirm that checkToken sends the same token value as before and that tokenStatus behaves the same.